FabScrollCollector and several other collectors pass their flows through the unclear helper `c31.b`. Nobody reading them can tell how emissions are handled. They should say plainly, in standard kotlinx.coroutines terms, that each new emission replaces the work of the one before, and behave exactly as they do now.

Right now `collect()` builds a callbackFlow from BottomReachedProducer and hands it, together with a FabScrollVisibilityCollector, to `c31.b`. The name says nothing about the semantics. Other collectors use the same helper: the blocker events, the messenger loader, the notification status channel, messenger polling and the banner observer. I'm moving all of them to the library's `collectLatest` extension so the meaning is visible where the flow is collected. That is probably what `c31.b` already does. I still need to check its body, because if it actually collects sequentially, switching would change behaviour. Keeping the helper and only renaming it would still leave a private wrapper around a one-line library call.

With `collectLatest`, an in-flight handler call is cancelled when a newer value arrives. For the FAB that means only the latest bottom-reached state matters, which fits. FabScrollVisibilityCollector has to fit the action parameter, a suspend function of the element type. I also need the `collectLatest` import in each file. A test should push two bottom-reached values in quick succession and check that the FAB ends up reflecting the second one. It should also check that a slow, still-running handler call is cancelled when the next value arrives.